The journal tests no longer match the example data. That data no longer ships a ready-made pending morning check-in: it holds only the completed, failed and skipped entries, and a morning check-in appears only once the check-in schedule turns it on. The tests still expect a fixed pending entry, and they assume four entries where there are now three. They need to set up the pending check-in the way a real user would get one, and then find it by what it is, not by a fixed id. That keeps the tests honest about how check-ins are actually asked.

Right now each journal test signs in, opens the journal from the profile's menu and relies on the example data containing a pending "Your morning check-in". The skip test clicks it, skips it, and checks that the entry with id "journal-ask" is now "skipped" on the server. The free-form entry test expects four entries after saving an empty one. It then finds the new entry by excluding a set of known ids that includes "journal-ask". All of this assumes a seeded pending check-in, and the example data probably no longer has one. The check-in is now asked only when the schedule enables it, so these assertions fail.

I want the tests to create the pending check-in through the same path the app uses, not to put a fake entry back into the seed data. So I'll add a small helper that calls `component.api.updateCheckInSchedule` with a `PutCheckInScheduleRequest`. The request holds a single enabled `CheckInScheduleItem` for "morning" with both numeric fields set to 0, which I take to be hour and minute, so the check-in is probably due at once. The listing test and the skip test call the helper right after `signIn()`, before opening the journal, so the entry exists when the screen first loads and `waitFor("Your morning check-in")` can find it.

The server now makes up the check-in's id, so the skip test can't look up "journal-ask". Instead it picks the one entry whose kind is "morning" and whose id starts with "checkin-", and it checks that entry's status. Using `single` matters here. If enabling the schedule somehow produced zero or several morning check-ins, the test should fail, not quietly pass. That id prefix is my reading of how scheduled check-ins are named, and I'll confirm it against the server side.

The free-form journal test never turns the schedule on, so it sees only the three seeded entries. Its count after saving becomes 3, and "journal-ask" drops out of its exclusion set. The class KDoc should say that the journal covers completed, failed and skipped entries plus a morning check-in that is asked once the schedule turns it on. Together the tests should pin down three things. A check-in turned on by the schedule shows up in the journal. Skipping it marks exactly that server entry as skipped. Without a schedule, nothing pending exists beyond the seed data.